The vehicle info screen downloads its picture on the main thread while it is being created. On a device, a connection opened on the main thread fails. Here the failure is silently swallowed, so the vehicle image never appears. Even when the download does succeed, the screen stalls until it finishes. The picture should load without blocking screen setup and should show once it arrives. The price and title setup should still happen straight away, and a failed download should still leave the layout's default image in place.

Right now, in the "SET IMAGE FOR ALL TYPE VEHICLES" step, the code builds a URL from getString(i_list[1]), opens the connection, decodes the stream with BitmapFactory and calls iv.setImageBitmap, all inline in the activity's setup. A catch-all around it absorbs any exception. That is why the picture is missing: the network call happens on the main thread, the platform refuses it, and the catch hides the failure. The test harness now throws NetworkOnMainThreadException from its ProxySelector on the main looper, so this screen shows the same behaviour under tests.

I'll move the fetch and decode onto a plain background Thread and hand the result back through runOnUiThread, because only the UI thread may touch iv. The Bitmap has to be final or effectively final to be captured. I'm following the same pattern CharacterInfoActivity uses, which keeps the screens consistent. An AsyncTask with a loading dialog would be heavier than a single picture needs. The catch stays silent, as before, so a failure still leaves the layout's image. The price and title steps now run right away instead of waiting on the network. If decodeStream returns null, null is still passed to setImageBitmap on the UI thread, which matches the current behaviour. iv probably needs to be final, or effectively final, for the inner class, so I need to check its declaration.

A test should open this screen and let Screens' idleUntil pump the main looper while the thread posts back. It should then check that the image view shows the downloaded picture. When the fetch fails, it should check that the price and title views are still filled in.